Choosing a language in the language bottom sheet opened from settings closes the sheet, but the choice is never stored. The app keeps its old language and the sheet reopens on the old option. The pick should be saved under "app_language" so the screen shows it.

Right now `LanguageSheet` builds its `OptionAdapter` lazily, starting from the stored `app_language` value. The click handler only calls the shared `callback` and then dismisses the sheet. Nothing writes the new selection back, so whatever the callback does afterwards still reads the old value. The fix is to write `adapter.selectedPosition` into `AppPreferences.preferences` under "app_language" inside the click lambda, before `callback.invoke()`, so listeners already see the new value. I'm not leaving this to every callback owner: the callback is a single companion var shared by all instances, and storing the value is the sheet's own job.

Because the lambda reads `adapter` inside its own lazy initializer, Kotlin needs an explicit `OptionAdapter` type on the property. It is only dereferenced at click time, after initialization, so that is fine. I use `apply()` rather than `commit()` to keep the write off the main thread. The callback comment should say the value is already stored when it runs. A test should start with a stored value, open the sheet from settings, and check that it opens on that position. It should then tap another language and check that the stored index changes, the sheet is removed, and the recreated settings screen uses the new locale and names that language in its row.